This action handler starts its view-model coroutines through a project-local launcher helper. It passes nulls plus a trailing numeric argument, and it checks for blank titles with a local string utility. Both do the same job as the standard Kotlin coroutine and text APIs, but readers have to guess which context and start mode a launch gets. I want these call sites to use the standard kotlinx.coroutines launch and the Kotlin stdlib blank check directly, with the context and start mode stated. Behaviour must stay the same: same coroutines, same default start, same blank-title fallback.

Today three cases in SwitchableActionHandler.invoke start work with CoroutineLauncher3.launch. One follows the cursorFlow compareAndSet on the debug-logs use case. One is the quantity update that starts LoadInfoAction. The third is case 18, which starts LoadPromoSuspendLambda. Each call passes the viewModelScope, then null for the context and null for the start mode, then the block, then the number 3. In case 19 a null or blank content.title falls back to the view model's defaultTitle. The blank check there goes through StringUtils3.isBlank.

The trailing 3 probably marks both the context and the start mode as defaulted. That is the kind of call that only makes sense if you already know the helper's internals. StringUtils3 is another thin layer over something the stdlib already provides. The same pattern sits in HomeViewModel, FlowViewModel3, ScreenViewModel7 and SuspendActionJob, so I'm treating it as one sweep. Everywhere I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, and I use StringsKt.isBlank. I could keep the helper and just name the mask, but that still leaves a second entry point that can drift from the library. Writing the arguments out makes each call site say what it does.

The main risk is choosing values that differ from what the null-and-mask path picked. I'm assuming that path resolves to an empty context and the default start, which is the library's own default. That still needs a check against CoroutineLauncher3 before I rely on it. The blank check stays null-guarded, because subtitle == null is tested first and short-circuits. In this file the returned Job is discarded at all three sites, so no local types change. HomeViewModel is different: it stores the result, so its field and local move from JobHandle to Job. Once every caller is converted, CoroutineLauncher3 and StringUtils3 may have no users left. Whether to delete them needs a project-wide search.

Each file needs the four imports added: EmptyCoroutineContext, StringsKt, BuildersKt and CoroutineStart. In the other files the same sweep also replaces EmptyMap2 with MapsKt.emptyMap, ObjectsUtil.equals with Intrinsics.areEqual, and SuspendLambda2 with SuspendLambda. In this file only the launch and isBlank sites change. The constructors of SuspendBlock, LoadInfoAction and LoadPromoSuspendLambda keep their arguments.

A test should invoke case 18 on a ProductsViewModel and check that the promo load starts right away in viewModelScope. Another should set a count on the product details and check that quantity becomes its string form and LoadInfoAction runs. For case 19, a whitespace-only title should produce a Shown event carrying defaultTitle, and a non-blank title should pass through unchanged. The debug-logs case should show cursorFlow set to TRUE before the send coroutine starts.